When sharing from the class details screen fails or is cancelled, the app shows a green success-style toast. This misleads users into thinking the share went through. A failure should look like an error and a cancellation like a neutral notice.

In ClassDetailsActivity, the UMShareListener's onError calls Toasty.success with "分享失败" plus the throwable's message. onCancel also calls Toasty.success, with "取消了". The text is already correct, but the success styling contradicts it. The fix is to pick the Toasty variant that matches each outcome: Toasty.error for onError and Toasty.info for the cancel case. I keep the same context, message text, Toast.LENGTH_LONG duration and the addnum() call afterward, so the counting behaviour stays as it is. Rewording the messages isn't needed here.

The same listener pattern probably exists elsewhere. TextDetailsWebActivity and TextDetailsWebActivitySh both show a success toast reading "分享成功" on error. Those need the error style and the "分享失败" text as well, while their noti() calls stay in place. Their cancel handlers still need a look. Toast styling isn't easy to unit test, so I'll check it manually by cancelling a share and forcing a failure.